The click listeners used across the app's fragments have numbered, generic names such as ActionClickListener3, ExchangeClickListener2 and SubmitClickListener2. These names say nothing about which screen or action they serve. When reading CnyCadDetailFragment's initListeners, there is no way to tell what a listener does without opening the class. I want these listeners renamed so each name states its owning screen or purpose. Behaviour must not change: every view keeps the same handler and the same action codes. The aim is to make the fragments easier to read and maintain.

Right now CnyCadDetailFragment's initListeners attaches a new ActionClickListener3 to eleven views in the FragmentCnycadDetailsSecondBinding. Each instance gets the fragment as owner and an integer actionType. The views are copyAccount, questionTop, copyContainer, saveBtn, copy, question0, copy1, question2, copy2, cancelBtn and confirmBtn, and the codes run 0 through 10. According to its doc comment, the listener class treats cases 0 to 9 as individual actions, and any other value falls back to copying the total payment. That means copy2 with 10 ends up on the default branch. The name ActionClickListener3 hides all of this.

The trouble is purely naming. The numeric suffix only tells these listeners apart from siblings like ActionClickListener2, and ActionClickListener2 turns out to handle the unfinished-order row in ExchangeFragment. The class is tied to CnyCadDetailFragment through its owner field, so CnyCadDetailActionClickListener says what it is.

I could split it into one listener per button. That would change structure, and it would risk changing which branch each code reaches, so I'm keeping the single switch-on-actionType class and renaming it only. The constructor signature and the field names actionType and owner stay the same. The integer arguments in initListeners also stay exactly as they are, including the 10 for copy2 that lands on the default copy.

The class file has to move to its new name along with the rename. Every reference must be updated: this fragment, and probably any other user of ActionClickListener3, which I still need to search the project for. The same cleanup covers ExchangeFragment, where AmountTextWatcher2, ExchangeClickListener2, ExchangeClickListener3 and ActionClickListener2 get descriptive names. That includes the Javadoc on the run Runnable that mentions the watcher. It also covers MineFragment's share listener. I also need to check comments and any ProGuard keep rules or reflection that might name the old classes. Renames like this tend to leave such references behind.

There is no new behaviour to test, so the check is that the build compiles and nothing refers to the old names. A useful small test would attach the listener with a few action codes and assert that each code still reaches the same action. It should include an out-of-range value such as 10 to confirm it still hits the default total-payment copy.